The weight record list adapter, like the other list adapters in the height and weight module, is written against an adapter base class and view holder from an `s5` package whose names carry no meaning: `b_2`, `c_2`, `Q`, `T`, `y`. The span builder is called through single-letter methods as well. Nobody can tell what the code does without digging into those classes. It is also out of step with the rest of the project. The adapter should be written against the standard quick-adapter base and view holder, with readable member names. Row rendering must look exactly as it does today.

Today WeightRecordAdapter extends `b_2<HeightWithWeightBean, c_2>` and overrides `Q`. In it, `T<TextView>` looks up the four views: age, time, sum and change. It reads colors and strings through an inherited `y`. It builds the change text with a SpanUtils chain of `a`, `m`, `a`, `m`, `f`. From the usage I read these as: `b_2`/`c_2` are the quick adapter and holder, `Q` is convert, `T` is getView, `y` is the context, and the span calls are append, foreground color and create. I plan to move the class onto `BaseQuickAdapter<HeightWithWeightBean, BaseViewHolder>` from `com.chad.library.adapter.base`. That means `convert`, `getView` and `mContext`, with the span chain spelled `append`/`setForegroundColor`/`create`. The constructor arguments stay the same: the `R.layout.item_weight_record` layout and the list.

I could leave `b_2` as a thin subclass of the real base. That would keep the unclear names alive in every adapter. Going straight to the library types is simpler, and I'm making the same move in HeightWeightAdapter, GrowTipsAdapter, SleepTipsAdapter and GrowMonthAdapter. HeightWeightAdapter also needs `l()` changed to `layoutPosition`, and GrowTipsAdapter and SleepTipsAdapter need `Q(id)` changed to `addOnClickListener`. GrowTipsAdapter also moves from `ResourceUtils.getString` to `getStringById`, and I still need to check that that method exists. I should also confirm that the BaseQuickAdapter version on the classpath really exposes `mContext` and the `convert(helper, item)` signature. I need a look at whether any remaining code still refers to the `s5` classes before they can go.

The logic itself stays as it is. A change of zero or more still takes the up string and `growth_tips_color`, so zero still counts as growth. A negative change takes the down string and `pic_delete_red`. The label keeps the `activity_7b` color, and the amount plus unit keep the direction color. The age text is still set only when `data.age` is non-empty. One risk is the span semantics. `setForegroundColor` has to apply to the span just appended, as `m` did. Otherwise the two colors could swap or run into each other.

Tests should pin down the rendering of one row each for a positive, a zero and a negative change. For each, check the label string, the label color and the amount color on `tv_change`. Also check that a row with an empty age leaves `tv_weight_age` untouched. A compile check across the module will catch any adapter still extending the old types.